The home screen's endless ad banner can show the wrong ad. When someone swipes a few pages away and comes back, the page they return to can load a different ad than it showed before, because ads are handed out in the order pages get built, not by page. Each banner page should always show the same ad, and the rotation through the ads should stay as it is now.

Right now ViewPagerAdapter keeps its own `position` field. Every call to instantiateItem takes the slide at that index, then moves the counter forward and wraps it to 0 after the last item. The page index ViewPager passes in is never used. That works only while pages get built once and in order. ViewPager destroys pages that fall outside the few it keeps around the current one, and builds them again when the user comes back. A rebuilt page then gets whatever slide the counter is on at that moment. getCount reports Integer.MAX_VALUE, so page content has to come purely from the page index. I'll take the slide from `position % items.size()` and drop the field. That keeps the 0, 1, 2, 0, 1 cycle for three items, and any page always gets the same slide. An empty list would now divide by zero instead of failing in get(0), so items still must not be empty. I'll update the getCount comment to match.

The test should open the home screen with the banner visible and record the ad model Glide loads into the image of the page on screen. It should then jump to pages 1 through 3 with no animation, which is far enough that page 0 is destroyed, and jump back to 0. The ad shown should be the same as before. The existing auto-advance test should keep passing.